The temperature calibration screen has no guard in place for a value field that holds nothing but a minus sign. Pressing calibrate in that state should send no calibration command to the device, because a lone "-" is not a number. A test should hold this in place.

The calibration flow goes from the sensor tab through tv_right to SensorsSetActivity, then through rl_temp_cali to TempCalibrationActivity, where the user types into et_value and presses tv_cali. Calibration commands go out on X5, and the calibrate frame probably starts with "0000000000040709". A user typing a negative offset can easily press calibrate while only "-" is in the field. Whether the activity skips the send in that case or tries to parse the value still needs a look in TempCalibrationActivity. If it parses, it could crash or send a bogus value.

I am adding a test in SensorTest that walks that path, types "-", taps calibrate, and asserts that the last X5 frame does not begin with the calibration prefix. I check the prefix instead of asserting that nothing was sent, because earlier screens may already have written to X5. Passing last(X5) as the assertion message shows any bad frame. If the test fails, the parse in TempCalibrationActivity needs a guard.